The player screen's data-binding class does not line up with the androidx data-binding library it extends. It refers to an include-map type, resource references and base-class members whose names are unclear and probably do not resolve: an `app.R` package, `AP`, `J` and `AK`. So the class most likely does not build or link. It should use the library's real API and the app's actual resource package, `com.demo.birthdayvidmaker.R`. Slot layout, view-id mapping and toolbar-include behaviour must stay exactly as they are. The other binding classes that include the custom toolbar need the same treatment.

Today the class declares a 14-slot include table. The custom_toolbar include lives under slot 1 and its binding is stored in slot 2. A sparse array maps the view ids backgnd through parent onto slots 3 to 13. The public constructor builds its object array through a static helper called `AP` with the view, 14, and those two tables. The private constructor sets the included toolbar's `J` field to this binding when the include is non-null, then clears the root tag. `executeBindings` zeroes `fl` and then calls `AK()` on the toolbar include.

The problem is that almost none of these names match what `androidx.databinding.ViewDataBinding` offers. I can't tell what `IncludeMap` from a `layouts` package is meant to be, nor `AP`, `J` and `AK`. The resource references also point at `app.R`, while the app's R class is under `com.demo.birthdayvidmaker`. As written, the class probably fails to compile against the real library, and so do its sibling bindings.

The fix is to speak the library's own vocabulary:
- the nested `IncludedLayouts` class replaces `IncludeMap`;
- the inherited static `mapBindings` replaces `AP`;
- the `mContainingBinding` field replaces `J`;
- `executeBindingsOn(toolbarInclude)` replaces `toolbarInclude.AK()`.

I could call `executePendingBindings` on the include directly, or keep a local include-map class. Both would sidestep the base class's own protocol for nested bindings, which `executeBindingsOn` exists to honour. Both would also leave this class out of step with the other bindings.

Everything structural stays as it is. That covers the table size of 14, the include parent slot 1 with binding slot 2, the id-to-slot assignments 3 through 13, the null check before linking the container, and the `fl` handling.

The same renames apply in ToolClickListener and ToolbarRecyclerBinding2. They also apply in RadioOptionsBinding, whose overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and whose calls become `setRootTag` and `requestRebind`. I still need to check any remaining binding classes and callers that use the short names. RadioOptionsBinding passes a raw numeric layout id for the include rather than an R reference, and I'll leave that as it is.

A test should inflate the player layout and construct the binding from it. It should check three things:
- the object at slot 2 is the toolbar binding, and its containing binding is the player binding;
- each listed id lands in its expected slot;
- after `executeBindings`, `fl` is 0.

The test should also confirm that executing bindings still reaches the toolbar include.